The sign detail screen stores the SignItem it receives under the "model" extra in a local called onlyModel. The name says nothing about what the value is, which makes the code harder to read. It should carry a clear name, in line with the naming cleanup underway across the app's adapters and fragments. Behaviour must not change.

In onCreate, ShowSignsActivity casts getSerializableExtra("model") to SignItem and keeps it in onlyModel. It then reads imageResId, title and description from it to fill the image, the title and the HTML-parsed explanation. The name onlyModel probably made sense once but now only hides what the object is. Calling it signItem matches the type and the name SignsFragment is moving to for the items it builds. I am renaming only the local, not the "model" extra key. Callers put the item under that key, so changing it would mean touching every sender for no gain.

The comment above the read names the variable, so it has to follow the rename. Otherwise it would say a name that no longer exists is null. The rename is purely mechanical, so the existing behaviour stays exactly as it is, including the NullPointerException when the extra is missing. There is nothing new to test. A compile and a quick look at the detail screen for one sign should confirm that the image, title and formatted description still show.